AppStartTest, which boots the app the way the launcher does, is flaky when it shares a Robolectric run with other tests. The theme set during start recreates AppCompat activities that earlier tests left in AppCompat's static state. The test should run isolated so results don't depend on test order.

Right now AppStartTest uses the plain RobolectricTestRunner with no Config. It starts the real Application, androidx.startup, the main activity and its graph, and that start sets a theme. AppCompat keeps its active activities in static fields. Those statics outlive a single test inside a shared sandbox, so activities from earlier tests are still registered and get recreated when the theme changes. That leaks earlier tests' state into this one. I could try clearing AppCompat's statics in a @Before, but that depends on AppCompat internals. Listing the app package, com.lorvotix.seltarix.app, in instrumentedPackages through @Config gives the class a sandbox configuration of its own, so it probably no longer shares a sandbox, and AppCompat's statics, with the others.

I'll add a short comment explaining why the Config is there, so nobody removes it as noise. No other file should need to change. The check is that AppStartTest passes both when run after other activity tests in the same run and when run on its own.